The invite-me list presenter binds its layout variables with bare integer ids such as 274, 344 and 322. These ids carry no meaning for a reader. They also break silently when the generated binding ids shift after a layout or variable gets added. The item, the click handler and the empty-state visibility should be bound by their named binding variables, so the code stays readable and keeps working after rebuilds.

In InviteMePresenter, bindItem binds each row's InviteMeListInfo.ItemInfo to variable 274 and its click listener to 344. The load callback sets 322 to 0 when the list is empty and to 8 otherwise, to show or hide the no-data view. The data binding compiler assigns these integers by position among all variables, so any new variable anywhere in the module can shift them. The calls would then write into the wrong slot, or into one that doesn't exist, with no compile error. The generated BR class already gives each variable a stable name. I'll import com.norleno.yunbang.BR and use BR.itemInfo, BR.onBindClick and BR.no_data_visibility. Keeping the literals with comments wouldn't stop the drift, so that isn't enough.

The same hardcoded ids show up in the other presenters and adapters (InviteOtherSearchAllPresenter, FriendsPresenter, ETCDetailListAdapter, MemberVerifyPresenter), so I'm converting those in the same pass. The 0 and 8 values stay as they are, since they match VISIBLE and GONE. Each BR name has to match a variable declared in the layout. If a name is missing from that layout, setVariable just returns false, so I'll check each layout's variable names. A useful test binds a row and the empty state, then confirms the item, the click and the no-data view actually show up.